On the view-all-tasks screen, the favorite checkbox on a workflow category can lie. If adding a favorite fails, the toast says "Something went wrong", but the row stays checked. If removing one fails, the row stays unchecked. The screen also misbehaves when the user leaves it and comes back. The nested task tabs and the category list can end up stale or duplicated, and observers keep firing against a view that no longer exists. I want a failed favorite toggle to put the checkbox back the way it was. I also want the tabs and the category list to be tied to this fragment's own lifetime, so revisiting the screen is clean.

Right now, tapping a category's favorite control calls addToFavorite or removeFromFavorite. I expect the adapter's checkbox has already flipped by the time that happens. The observer on the add result shows an error toast when the response is null. The observer on the remove result shows one when the Boolean is false. Neither puts anything back, so the model's favorite flag and the row's look stay in the state the user asked for, even though the server refused. removeFromFavorite only takes the favoriteId, so it has no idea which row it should fix. The add path apparently already gets a position, since it refers to one.

When either call fails, I want to set categoryList.get(position).setFavorite back to its previous value: false after a failed add, true after a failed remove. Then I call dbWorkflowCategoryAdapter.notifyItemChanged(position) so only that row is redrawn. To make this work, removeFromFavorite needs the position, and the confirm dialog's onPositiveButtonClick has to pass it. I am choosing not to reload the whole category list from the server. That would cost a network round trip and could move the list's scroll position just to fix one checkbox. One concern is that the position is captured when the user taps. If the list is reloaded before the response arrives, for example after a sort save, the index could point at a different row or fall outside the list. I should at least keep that in mind, and probably check the bounds.

The lifecycle problems come from two places. The TabAdapter is built on getActivity().getSupportFragmentManager(). That means the tab fragments live in the activity and survive after this fragment's view is destroyed, so coming back brings old or doubled pages. Nested pager pages belong in getChildFragmentManager(). The category list LiveData is observed with this as the owner. Each time the view is recreated, another observer is added, and the old ones outlive their views. The add and remove observers already use getViewLifecycleOwner(), so the category observer should use it too, to match.

Beyond this file, I still need to check how the category adapter reports the toggle. I need to know that the position it hands over really is the index into categoryList, and that the model's favorite flag is what actually drives the checkbox when the row is rebound. Whether the flag is set before the call or not only changes whether the revert matters. Writing the flag back on failure is correct in both cases.

A test should cover both failures. A failed add must leave the item's isFavorite false and cause one row-change notification. A failed remove must leave it true. A successful add or remove must keep the new state. Navigating away from the fragment and back should give a single set of tab pages and should not increase the number of category-list observers.